The update-manager tests no longer match how the app and Robolectric behave, so they can't be trusted. Across tests, the FileProvider can keep resolving paths against a files directory from an earlier test. Starting an activity whose intent nothing in the test environment resolves may trip Robolectric's activity check. Assertions made right after a button click can run before the posted work happens. And the install-flow test assumes the progress dialog survives a pending-action status that has no confirmation screen. The suite should pass reliably and describe what the install path really does.

The test setup resets the update manager's static state and allows package installs. It does not touch two pieces of state that outlive a single test. Robolectric gives each test its own files directory. FileProvider, though, keeps its resolved roots in a static cache, `sCache`. Once one test builds a content URI, later tests probably resolve against a directory that no longer exists. Nothing public clears that cache, so reflection on the field is the only lever I have. I read it, cast it to a Map and clear it in setup. The comment will say why, because it looks odd out of context.

The second piece is Robolectric's activity check. The flows start intents such as ACTION_VIEW on the APK URL, the security-settings action and the confirm-install action. The test manifest probably declares nothing that resolves them. With the check on, those starts can fail instead of being recorded, so I call `checkActivities(false)` on the shadow application. The tests still read the intents back through `getNextStartedActivity`.

Several assertions come right after `performClick()`: the neutral button that opens the browser, the positive button that starts the download, the blocked-install dialog's settings button, and the progress dialog's cancel button. The handlers probably post to the main looper or dismiss through it, so the effect isn't there yet when the assertion runs. Idling the main looper after each click is the smallest change that keeps the order of events clear. Switching the whole test to a different looper mode would touch far more.

The install test needs real thought. After the session commit, the test confirms a PendingIntent exists and that `progressShowing` is true. Robolectric's commit then delivers a result with no confirmation intent. The comment in InstallResultReceiver has been wrong about this case. A missing status extra becomes -1, and that is STATUS_PENDING_USER_ACTION, not a value that falls into the default branch. So a pending action with no intent goes down the pending branch, which reports failure. The test should pin exactly that. After idling, I expect the toast "无法打开安装界面，请重试" and `progressShowing` false. I'll fix the receiver's comment to match.

That changes what follows. The test then sends its own pending-action status with a real confirm intent and checks that the confirm action was started. It can no longer assert that progress is still showing, because the earlier failure already cleared it. Before sending STATUS_SUCCESS, I show progress again by calling `UpdateManager.showProgress(activity, "正在安装…")`. That way the success path still runs from the state it would see on a device and ends with "更新完成". The blocked and failure statuses after it stay as they are, apart from the looper idle after the settings click.

In the end the tests should pin down a few things. URIs resolve against the current test's directory. Started intents carry the expected actions and data. Downloads begin and cancel with the temp APK removed. And a pending action with no confirmation screen both tells the user and drops the progress state, not leaving a dialog hanging.